The data-binding and callback classes still reach straight into view-model fields such as cardSelection, selectedCard and titleState. Those members are now reached only through accessors, so these bindings no longer compile against the current view models. They need to build again, with click and title behaviour unchanged.

In this binding, select ignores the position. When a model is bound, it pushes model.selectedCard into model.cardSelection. The rebind path reads presenter.titleState and then its title field, registers slot 0 on that observable, and sets the text. The view models now expose these members through getters: getCardLiveData replaces cardSelection, and getSelectedCard, getTitleState and getTitle cover the rest. So the direct field reads are the break. I am switching each one to its accessor rather than adding forwarding fields back on the view models, because the sibling bindings and callbacks are moving to accessors in the same way.

Behaviour has to stay identical. A null model still makes a click do nothing. A null anywhere in the presenter chain still unregisters slot 0 and clears the text. I also correct the comment that still names cardSelection. Other accessor users, such as the PIN footer and the dialog callbacks, change alongside. A test should check that a click publishes the selected card to the card live data, and that a title change raises bit 0x1.